The fragment view binders carry casts that add nothing. Every result of finder.findRequiredView is cast to View, even though the call already gives back a View. In some of the other binders, the result of finder.castView is also cast again to the field's concrete type. These casts make the code noisy, pull in imports used only for them, and draw lint warnings. I want FragmentTicketPeriod's binder cleaned up the same way as its sibling binders. Binding, click wiring, resource loading and failure messages must all behave exactly as they do now.

In FragmentTicketPeriod$$ViewBinder, bind looks up each required view with finder.findRequiredView and casts the result to View. It assigns that to the local view and hands it to finder.castView, which gives back the typed value stored in fields such as mTxtInfo, mCard, mCardDetail, mList, mBtnLoad, mProgressMore and mLayFailed. The two click views are assigned through unbinder.tryAgainView and unbinder.closeDetailView before their listeners are set, and those assignments carry the same (View) cast. As far as I can tell from how the result is used, findRequiredView already returns View, so the cast changes nothing. castView is already used here without an outer cast, which suggests it is generic and its return type is inferred from the field being assigned.

I could leave the file alone, since the casts do no harm. I could also collapse the `view = ...` inside each castView call into a direct argument, as the FragmentTourNew binder does. I'll do neither. I'm keeping the local assignment and the overall layout so that only the redundant (View) casts go. That leaves the fix small and easy to check. In the tour binders, the same cleanup also removes the outer casts to CardView, RecyclerView, RelativeLayout and IranSansTextView, along with the imports for those types. This file has no such outer casts on castView, so removing the (View) prefixes is all it needs. Whether any import here is used only by those casts still needs checking. View itself stays in use through the local variable.

There is one edge case. If castView's return type is inferred from the assignment target, leaving out the outer casts relies on that inference picking the field's type. This file already depends on it, so behaviour doesn't change. Lookup order, ids, description strings such as "field 'mBtnLoad'" and "method 'onTryAgain'", and the listener classes TicketPeriodTryAgainClickListener and TicketPeriodCloseClickListener all stay the same. FragmentTicketOneWay, FragmentTourNew and FragmentTourFind get the matching cleanup in the same sweep.

Since nothing changes at runtime, the main check is that the project still compiles without warnings about these casts. A binding test is still worth having. It should inflate the layout, bind, and assert that every field is non-null and of the expected type, that clicking ftp_try_again and ftp_close reaches onTryAgain and onCloseDetailClick, and that a missing id still throws with the field named in the description text.